Running TimelineService's main migration should only touch timeline entries that came from an older indexer. Entries already written to the current Timeline2 index must keep their stored values, such as the time in milliseconds. Otherwise a repeated run could corrupt timelines that are already up to date.

As far as I can tell, the entity mapper's document conversion writes and reads fields like videoLengthFile and versionNo, but not the entity's version. An entry that goes through toDoc and back therefore probably returns without the version it had. A migration step in TimelineService.main that relies on the version to tell old entries from current ones cannot make that call. I suspect it then treats current entries as old and rewrites them. The fix is to store version as its own field in the mapper and read it back there, rather than guessing an entry's origin in the migration itself. Whether main actually checks the version this way still needs a look.

The test builds a TimelineEntity with a known time and image data. It adds the entity straight to the Timeline2 ARIndexWriter through EntityMapper.toDoc, then runs main with no arguments. Finally it checks that search for that file UUID still returns a time of 4000.